The shared activity superclass in app.startup is called MainActivity2. Every screen extends it, but the name reads like a second copy of the main screen instead of the common base. It should carry a name that says what it is, so new screens and readers pick the right parent.

Today AppInfo, and every other screen I know of (CpuInfo, ScanActivity, ManageApps, Boost, Repair, ClearJunk, RootCheck, the battery screens and others), extends the open Kotlin class app.startup.MainActivity2. That class derives from AppCompatActivity and holds the shared behaviour: the permission launcher, the request queue, the online check through NetworkMonitor, and attachBaseContext opening the "Preferences" store used by AppPrefs. Nothing about it is a main screen, so the name misleads. I am doing a pure rename to BaseActivity in the same package and leaving behaviour alone. A typealias or a deprecated subclass kept under the old name would keep two names alive for no gain, because all callers are in this project.

Each subclass needs its import and extends clause updated, Java and Kotlin alike. The doc comments in NetworkMonitor and AppPrefs that mention MainActivity2 need updating too. I still need to check the manifest, ProGuard rules and any reflection or string references to the old name. Because the class is only a superclass and probably not declared as an activity itself, the manifest likely does not list it, but I will confirm that. The test is simple: the build compiles, and AppInfo's ordering of content view, action bar, ads and verdict behaves as before.